The create-task description field has to keep showing mention suggestions now that the task text field and the mention dropdown content are reworked alongside the task activities screen. Users typing "@" in a task description should still see the matching users, with the same behaviour as before.

At present `DescriptionField` imports `CreateTaskTextField` from the shared inputs composables package and calls `MentionDropdownContent(mentionSystem = mentionSystem)` inside its dropdown, as if that call draws the suggestions directly. With the task activities work, `CreateTaskTextField` is now provided from the tasks screen package, so the old import no longer points at the right declaration. `MentionDropdownContent` also no longer emits its content when called. It now returns something that has to be invoked to render, so the current call would build that value and then drop it, leaving the dropdown empty.

I only point the import at the tasks package and keep the call site in place, invoking the returned value right there with `let` and `with(it) { invoke() }`, so the rest of `DescriptionField`'s dropdown layout stays as it is. I still need to check exactly what `MentionDropdownContent` returns, so that the invocation has the receiver it expects. Any other callers of either declaration probably need the same update. A UI test should type an "@" prefix in the description and assert that the matched users appear in the dropdown.